In the settings screen, the "Info" preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The call sites should state the private mode by name so the intent is clear without that note, and storage behaviour should not change.

SettingsActivity currently calls getSharedPreferences("Info", 0) twice. Once it builds the shared prefsEditor that every listener below applies through. Once it builds the prefs object used to restore the stored state, such as the date format tab. The literal 0 only reads correctly because a comment says "Mode 0 is MODE_PRIVATE". The fix is to pass MODE_PRIVATE, which the activity inherits from Context, at both call sites and drop that part of the comment. MODE_PRIVATE has the value 0, so the file name, the mode and the data read or written all stay the same.

I am keeping the rest of the comment, the part about one editor being shared and each apply committing whatever is pending, because it still describes real behaviour. I am not restructuring how the editor is shared. Other places that open "Info" with 0 probably exist and should be checked for consistency, but that is not required here. Since the mode value is the same, no new test is needed. At most, an existing check that settings persist across launches should still pass.